In WelcomeActivity's privacy popup, the content TextView is looked up twice. The two copies get unhelpful names, findViewById and findViewById1. The first name also shadows the activity's findViewById method. This should read as one clearly named reference, with the same highlight, text and link-click behaviour, so the code is easier to follow.

When the privacy popup is shown, the code builds a SpannableStringBuilder and colours the privacy span. It then looks up R.id.pop_content_textView twice. The first result goes into a local called findViewById, which shadows the method of the same name, and only has its highlightColor set to Color.TRANSPARENT. The second lookup, findViewById1, gets the text and the LinkMovementMethod. Both refer to the same TextView, so the second lookup is redundant and the naming hides that.

I'll keep a single lookup in a local named popContent. The transparent highlight, the spannable text and the movement method will all go through that one reference, in the same order as now. Nothing about behaviour should change. The else branch, which hides pop_privacy_container, stays as it is. This is the same tidy-up of redundant locals I'm doing in other activities. A check worth keeping is that the privacy link in the popup is still tappable and shows no highlight flash.